The keypad touch sound can be picked in Settings (blob, keyboard or tick), but pressing keys on the on-screen amount keypad plays nothing, so the setting has no visible effect. Each keypad key press should play the sound the user has chosen, read from the saved preference at the moment the key is pressed.

Right now SettingsFragment reads the touch sound choice through a private, instance-bound getTouchSound() that pulls the stored string under KEY_TOUCH_SOUND (default "0") from default shared preferences via the fragment's own context field. Only the fragment uses it: for the preference summary and for the preselected item in the choice dialog. The keypad view never learns which sound was chosen, because the lookup is private and tied to a fragment instance that does not exist on the main screen.

I want the keypad's onClick to play the chosen sound, so the lookup has to be reachable without the fragment. I'll make it a public static getTouchSound(Context) and document the index mapping, 0 blob, 1 keyboard, 2 tick. The fragment's two call sites then pass context. I'm not duplicating the parsing in the keypad, so the key name and default stay in one place. The keypad passes its own getContext(), which should see the same default prefs, and reads the value on every click so a change in Settings applies at once. A test should set the preference to "1", tap a digit on the main keypad, and check that exactly one MediaPlayer is created with R.raw.keyboard as its source.